EvaluateProduct, and its sibling EvaInstallListItemInfo, should live under a goodsdetail evaluate model package so they can be shared beyond the commodity-detail module. Today they sit inside cmmdty.detail's evaluate model package. Every user of EvaluateProduct must keep compiling against it at its new home.

This file imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, next to EveluateGeneralInfo and EveluateInfo. Once the class sits in com.mivaro.mobile.lsy.goodsdetail.evaluate.model, that import no longer resolves and the file stops compiling. The fix here is to repoint the single import. The class name stays the same, so the code that uses it needs no edits. EveluateGeneralInfo and EveluateInfo are not moving, so their imports stay.

I could keep a forwarding class in the old package, but that leaves two names for one type. Updating every importer is cleaner. That includes the class still in the old evaluate.model package, which now needs an explicit import because it loses same-package access. A full build should pin this down, along with a search for any leftover cmmdty.detail.evaluate.model.EvaluateProduct references, probably including Gson or serialization setups and Proguard rules that name the class.